The Extras screens have several user-facing bugs. When a student contributes a document, the admin notification goes out before the upload finishes, so it carries no usable file link. A second contribution of the same file name overwrites the first. If the user once refused storage access, tapping attach does nothing at all. Leaving the sell/buy or bug-report screen early can still pop a dialog or an internet-error toast later. Every contribution should be kept, the notification should link to the stored file, attach should always ask for storage, and closed screens should stay quiet.

In ExtraContribute the submit handler builds the message with `image = uploadedUrl` at tap time. It starts `uploadImage()` only when `filefethsuccessful` is set, then calls `sendNotificationToUsers` straight away. The upload's success callback is what sets `uploadedUrl`, and it runs after the handler returns, so the first notification's "File :" line is empty or stale. The fix is to stop sending from the handler and let the upload's success callback send the notification with the URL it just got. The alternative is waiting or polling for `uploadedUrl` in the handler. That would block the UI thread, and it still ties the message to whatever the field held last.

The stored object name today is "Name - Admno - filename", so contributing the same file twice lands on the same path and the second one overwrites the first. I want a number in the name, most likely a timestamp, between the admission number and the file name. The test should not pin an exact value, only match "Asha - 16JE0001 - [0-9]+ - t3\.pdf" and check the bytes. To show the names differ, the test waits a moment, attaches and submits a second file, and expects two files under ExtraContribute. I still need to check the naming in `uploadImage` itself. The test also checks that the notification record's "image" equals `Uri.fromFile` of the stored file, which pins that the callback passes the real file URL.

ShowChooser has an empty branch for when `shouldShowRequestPermissionRationale` is true. A user who declined once gets neither a request nor the chooser. I am folding this into one condition: on API 23 and up without WRITE_EXTERNAL_STORAGE, always call `requestPermissions`, and otherwise open the chooser. I am not showing a rationale dialog first, because the user can still deny from the system prompt, and the method comment already says they tap attach again once access is granted. The test sets the rationale flag to true on the shadow package manager. After tapping attach, it checks that the last requested permission is exactly WRITE_EXTERNAL_STORAGE.

ExtraSellBuy and ExtraBug appear to schedule work on a delay: a dialog on the first, and a result toast after mailing on the second. Those callbacks probably fire even after the activity is destroyed, which is what produces the late dialog and the "Please Check Your Internet Connection !" toast. Those classes need their pending callbacks cancelled, or a finishing check, in onDestroy. I still need to look at how each one posts its delay. The test builds each activity with an ActivityController and tears it down before the delay. For the bug screen it points mail at nothing, finishes background work, and waits 15 seconds. It asserts the dialog is not showing and the toast was never shown.

Nearby fixes travel with this work but are tested elsewhere. ContactDeveloper now returns after the short-description warning instead of mailing anyway. LoginActivity rereads the token when saving. It also strips '.', '#', '$', '[' and ']' from the database key, so "Asha K." becomes "Asha K ( 16JE0001 )" while the stored name keeps the period.